The main screen only listens to the background service while it is in front. If the user presses Home and the same account then logs in on another device, the forced logout never reaches the main screen, so the user is not told and is not returned to login. Rotating while the device tree is still loading can leave a stale loading dialog behind or fire a second tree request. Pressing Back also leaves the activity without ending the session. The main screen should receive forced logouts for as long as it exists, and should keep exactly one loading dialog across a rotation. Back should log out the same way the settings logout does.

Today MainActivity registers itself with CeibaiiLocalService in onServiceConnected. It then hands itself over in onResume and clears itself in onPause. While it is paused or stopped, the service has no activity to report to. A kick-out from another login (error 210) therefore goes nowhere, and the screen just sits in the background with a dead session. Back falls through to the default behaviour, which leaves the session open.

I want the registration to last as long as the activity does. So I drop the onResume/onPause pair and clear the reference in onDestroy, before unbindService, alongside the existing cleanup of mConnectCarAsyncTask. Back then calls settingLogOut(), so there is a single way out. I could have kept the pause/resume handoff and queued the logout for the next resume. That would still leave a dead session running behind Home, and the user would be told late or not at all.

Rotation needs care. The framework FragmentManager restores the "Loading" dialog fragment. On top of that, onServiceConnected sees an empty mAllNodes and calls showLoadingTreeDialog again, and it sends a second GetDevSiteTree. The restored copy probably outlives the service's own timeout handling. In onCreate, when there is saved state, I remove any restored "Loading" fragment. As I understand it, the service brings the dialog back on its own once the activity attaches, if the tree is still on its way. That belief needs checking in setmMainActivity. To match it, onServiceConnected skips both the dialog and the request when a "Loading" fragment is already there. Because the removal is committed asynchronously, the check in onServiceConnected should run only after that commit has taken effect.

The tests should pin three things down. After a recreate during a load that never completes, a "Loading" dialog is present shortly afterwards. After the timeout, the main_loading_timeout toast is shown and the dialog is gone. onBackPressed clears the APIs and handle and finishes the activity. Finally, a main screen that is paused, has saved its state and is stopped must still finish and show the code 210 message when another device logs in, and the login screen must keep its server and user lists.